Glyph currently holds its shapes as a list of GlyphShape. Font glyphs need to carry Lottie's shape groups so text can be rendered with the same shape model as other Lottie content. Glyph should accept and return a list of ShapeGroup instead.

Today Glyph keeps a final List<GlyphShape> field. The constructor takes that list along with the character, height, width, style and font family, and stores it as given, so later changes by the caller show through getShapes. The need is to use Lottie's own model instead: the glyph's outline should be com.airbnb.lottie.model.content.ShapeGroup, so whatever parses and draws font characters works with the same shape type as the rest of the animation content. I could wrap or convert ShapeGroup into GlyphShape, but that keeps two parallel models. Changing the element type directly is simpler.

I keep the existing contract: the list is stored without copying, and the constructor's parameter order stays the same. Only the element type of the field, the constructor parameter and the getShapes return type changes, plus the new import. Every caller that builds a Glyph or reads getShapes probably has to switch to ShapeGroup too, and I still need to check whether GlyphShape has any other users. A test should check that getShapes returns the same ShapeGroup list instance that was passed in.